On Android 9 (API 28) and above, getting the 异地贷款缴存证明 PDF still asks for storage permission first, even though saving into the app's own folder needs none. The download should start directly there. A failed download should tell the user and leave no state saying the file was saved.

Today message 52 in YddkjczmdyActivity calls requestPermissions for WRITE_EXTERNAL_STORAGE whenever the SDK is 23 or higher. The download only starts in onRequestPermissionsResult. I am limiting that branch to API 23–27, so from 28 on the download runs at once. That affects the test: it clicks the PDF button and waits for getLastRequestedPermission to become non-null, which no longer happens under a newer Robolectric SDK. So I am dropping that extra click and the permission wait, and letting YwblACertTest.download drive the flow.

The "already saved" check tests mSavePath, which is set before the file name is chosen, so it can claim success when nothing was saved. I am switching it to filename. In error() I clear filename or filenameMx according to the curpdf captured when the download began, and I show "下载失败！". A test should check that the downloaded PDF contains the chosen centre and the name 张明.